The live-room tests in LiveJobsTest only pass because they borrow a layout-forcing helper from the pay-match tests (PayJobsTest). Without it, the homing score rows and the appoint detail rows are never laid out. So the tests check adapter state, not what a user would see on a phone. They also reach across into an unrelated test class. I want these tests to rely on the activities' own layout at a realistic phone size. They should wait for rows to actually appear, and they should also confirm that a new chat message shows up as a visible row in the chat list.

Right now the homing check waits until the ScrollablePanel's RecyclerView adapter reports 3 items, then calls layOut(homing), which is statically imported from PayJobsTest. Only after that does it read getChildAt(0) and getChildAt(2). The appoint detail screen works the same way: it waits on rows.getAdapter().getItemCount() == 2 and later calls layOut(rows) before reading the first child. The chat part of the test only goes through hasChat, which probably inspects data or text rather than laid-out rows. So nothing here shows that the real view hierarchy produces children on its own.

The forced layout is needed because the activity window probably has no usable size under the current test setup. The RecyclerViews get their data, but a layout pass either never runs or produces zero children. I'd rather fix that at the source by giving the tests a phone-sized display, probably through the Robolectric configuration, which needs a look. I would not keep patching individual views. Once the window has real dimensions, the normal layout pass fills the lists, and layOut becomes dead weight along with the cross-class import.

Given that, the waits should key on the child count, not the adapter count. waitFor(() -> homing.getChildCount() == 3) and waitFor(() -> rows.getChildCount() == 2) only succeed once data has arrived and a layout pass has run, so the later getChildAt calls are on solid ground. On the appoint screen I'll keep the explicit assertEquals on getAdapter().getItemCount() == 2, so a data mismatch stays distinguishable from a layout problem. One option would be to call measure and layout by hand inside this class. I'm not doing that, because it would hide exactly the failure I want the test to catch.

For the chat, I'll take live_detail_msg_lv as a ListView and wait until it has 2 children. The second child should read "飞翔的翅膀: 第一羽快到了". The count of 2 assumes one row already exists before the posted message, probably an earlier message in the room, so I need to confirm that. The expected text joins the name (with its colon) and the message with a single space. hasChat checks those two pieces separately, so I need to verify the row adapter really formats them this way. If the chat list grows taller or more messages are seeded, the count would change. The comment in the test should say plainly that this relies on the list having room on a phone screen.

Afterwards, the test should show three things: the homing panel lays out three rows on its own, with the third still showing the grey 指- and the first clickable via 金鸽指定. The appoint detail lays out two rows whose first row carries 金鸽指定 and 千元档. A freshly posted chat line appears as a visible, correctly formatted row. If the screen-size setup regresses, these waits will time out instead of passing silently.